The generated layout binding classes, such as ContactsFragmentBinding, SiteSelectionBinding, ContactInfoBinding and AlarmHistoryBinding, implement an interface in package s2 whose purpose is unclear from its name, a_2. They expose their root view through a method named a(), and they look up child views through b_2.a. Code that expects the standard AndroidX view binding contract, with the root reached through getRoot(), cannot work with them. I want every binding to follow that standard contract so that fragments, adapters and library helpers can use the bindings directly. Lookups and failure behaviour should stay exactly as they are now.

Each binding class currently implements s2.a_2 and overrides a() to return the stored rootView, which is a LinearLayout, RelativeLayout or ConstraintLayout depending on the layout. Its static bind method walks the known ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the declared widget type and breaks out if the result is null. Included layouts are fetched as a plain View and then wrapped by their own binding's bind. Judging by the call sites, b_2.a is a find-child-by-id helper, and a_2 plays the role of the view binding interface. The names hide that, and anything typed against the real AndroidX ViewBinding will not accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant return type, and route every lookup through ViewBindings.findChildViewById. I could instead leave the s2 types in place and add an adapter, or make a_2 extend ViewBinding. That would leave two names for one concept and two root accessors to keep in sync, so I am replacing them across all the binding files.

The per-view logic must not change. The casts stay, including the MandatoryEditText cast in ContactInfoBinding, which still throws ClassCastException on a plain EditText. The null checks and breaks stay. Includes such as preferred_contact_header, bottom_nav and contact_info_top are still checked for null and then bound through their nested binding. The odd lookup of siteList by R.id.siteListRV stays as well. The annotations differ between files: ContactInfoBinding has no @NonNull on its root accessor, and I am leaving that alone.

Every caller of a() on these bindings has to switch to getRoot(). The build needs the androidx viewbinding artifact on the classpath, which still needs a look. After this, the s2 classes may have no users left, and that needs checking before anyone deletes them.

A test should inflate each layout, bind it and assert that getRoot() returns the view passed in. It should also bind a view that lacks one of the required ids and confirm that bind still fails the same way it does now.